The title page tests crash as soon as the launch activity's fragment manager holds anything besides the root tabs fragment. They assume it is the only fragment there. The tests should locate the root tabs fragment reliably even when other fragments sit alongside it, so the suite stops breaking on unrelated host changes.

After LaunchActivity is set up and the main looper is idled, the test takes launch.supportFragmentManager.fragments.single() and casts it to RootTabsFragment. That only works while the activity's top-level fragment manager holds exactly one fragment. If the activity adds another top-level fragment, which is probably a headless or helper fragment, single() throws. The test then fails before it ever reaches the lists sheet logic it is meant to check.

I want to filter the list with filterIsInstance<RootTabsFragment>() and then call single(). I could use first() or find instead, but single() still asserts that exactly one RootTabsFragment exists, and that is a meaningful invariant worth keeping. TitlePageCoubsTest and TitlePageFragmentTest use the same lookup, so they need the same fix. Everything after the lookup stays the same: the navigation through screensRouter and the reads from tab.childFragmentManager.